Closing the sale screen doesn't stick. After a user dismisses it, the sale can come back on a later visit to the main menu. Once the user closes the sale screen, the app should remember that and stop offering it, so users aren't pestered with an offer they've already turned down.

Right now Navigator.showSale builds the screen from the sale title and text and shows it under FragmentTags.SALE, and nothing happens when it closes. DeviceInfo already reads a "sale_dismissed" boolean from prefs, but nothing ever writes it. Probably the code that decides whether to show the sale checks that flag, so it never sees true. I'll add a setter on DeviceInfo that writes the flag to AppPrefs. Then in showSale I'll keep a reference to the ScreenFragment and register an onClose callback that calls that setter before showing it. Tying it to the screen's close keeps the rule in one place. The alternative would be recording the dismissal at each caller or in the back-handling code.

One edge case: a close from back navigation, not just the close button, should also count. Whether it does depends on how ScreenFragment fires onClose, and I still need to check that. The test should show the sale, go back, return to the main menu, and assert that no SALE fragment appears.